Result listeners across the app compare the error dialog's "KEY_ERROR_DIALOG_RESULT" value against bare 1 or 2. The meaning of those numbers is unclear, and listeners can drift from the dialog's own definition. Each check should state plainly which dialog button was pressed.

In this fragment, two listeners read "KEY_ERROR_DIALOG_RESULT" and compare it with 1. One is a branch of the `when` that calls `viewModel.deleteCommutingRoute()`. The other is the REQUEST_KEY_ERROR_DIALOG listener that calls `viewModel.switchPaused()`. Nothing in that 1 says it means the positive button, and the same literal is repeated in many other fragments, dialogs and MainActivity. Some of those places also use 2, for the negative button in PaymentMethodAddContentFragment. I am naming the values on ErrorDialog, as ERROR_DIALOG_POSITIVE and ERROR_DIALOG_NEGATIVE, so every caller refers to one definition.

I am not changing the bundle key strings, the listener registration or the branches themselves, so behaviour must stay identical. That holds only if ERROR_DIALOG_POSITIVE is exactly 1 and ERROR_DIALOG_NEGATIVE is exactly 2, which is what ErrorDialog probably puts in the bundle, so I still need to confirm it. For the `when` branch, the constant need not be a compile-time `const val`, since the branch is a plain boolean comparison that works as before with any `val`. A test should check that the dialog's positive result still triggers `switchPaused` and the delete path, and that other values do nothing.